Text fields across the UI are built with bare numeric format codes, such as `new TTextField(3, 1)`, so a reader cannot tell what kind of input a field accepts. This is error-prone. Each construction should state its format by a readable name, with no change in behaviour.

In this dialog the nationality and ethnicity number fields, textNumNacionalidade and textNumEtnia, are created with widths 3 and 4 and a format argument of 1. That argument is a magic number. The same 1 appears at many call sites, other places pass 4 and 6 for what are clearly date and hour fields, and Agendamento even calls setDocument with a raw code. I want every caller to reference named constants on TTextField instead, here INTEIRO for integer input. That keeps the existing constructor signature and leaves the behaviour as it is. Turning the format into an enum would be cleaner, but it would force every signature to change at once.

The main risk is that a constant's value drifts from the literal it replaces. INTEIRO must equal 1, and if DATA and HORA are used elsewhere they must equal 4 and 6. A test should pin those values. Other files with the same literals need the same replacement. Widths stay untouched, including the octal 05 in EntregaResultado, which is still 5.